The database copy helper misbehaves around files. Encrypting a database into an output folder that doesn't exist yet fails, because the wrong folder gets created. The encrypted output can come out truncated or broken because the streams close in the wrong order. When a read, write or cipher step throws, input and output files stay open, and the sample-file reader never closes its file at all. When an SD card location is configured, the stale internal path and size can also leak into the results. Encryption should produce complete files, and file handles should always be released.

Right now `encryptDB` opens a `FileInputStream`, a `FileOutputStream` and a `CipherOutputStream` as locals inside the try block. It closes them only at the end of the happy path, and in the order `fos`, `cos`, `fis`. Closing `fos` before `cos` is the real bug. `CipherOutputStream.close()` is where the cipher's final padded block gets flushed, and by then the underlying file stream is already closed. So the tail of the encrypted data is probably lost, or the close throws and the exception is only printed. The method also runs `mkdirs` on `EfilePath`, the input folder, instead of `OfilePath`. That means a fresh output folder is never created, assuming the output file lives under `OfilePath`, which I still want to confirm in the lines that build `outfile`.

`decryptDB` has the leak without the ordering bug. Its two streams are also try-block locals, so any exception between opening and closing leaves them open. The sample routine that reads a text file into `baData` never closes its `FileInputStream`.

For the fix I hoist the stream variables above the try and initialise them to null. A finally block then closes each one through a small private helper that takes a `Closeable`, skips null, and logs any `IOException` instead of throwing it. Try-with-resources would be tidier, but this is Android code and that construct may need a newer API level than the project supports. The explicit finally works everywhere and doesn't change the method signatures or the swallow-and-print style already used here.

In `encryptDB` I keep the explicit closes on the success path but put `cos` first, then `fos`, then `fis`. The finally block closes in the same order: cipher stream, file output, file input. The streams then get closed twice on success. That should be harmless because closing an already-closed file stream does nothing, and a second close of the cipher stream shouldn't emit more data, though the helper would catch an `IOException` anyway. In the sample routine there's only one stream and the cipher work happens after the read, so a local try/finally around the read is enough. Since `IOException` is already imported for the size or copy code, the only new import is `java.io.Closeable`.

The location and size lookups need a smaller fix. When the configured SD card root exists, the code searches it and sets `dbExtPath` or `dbExtSize`, but `dbPath` and `dbSize` keep whatever they held before. Probably that was the internal result, so callers would see both locations as populated. I clear `dbPath` to an empty string and `dbSize` to `0l` in those branches before the external search. I should check how callers choose between internal and external values, to make sure an empty path and a zero size are what they treat as "not present".

For tests, the main one is a round trip. Encrypt a file whose length isn't a multiple of the cipher block size into an output folder that doesn't exist yet. Then decrypt it and check the bytes match exactly, which covers both the close ordering and the folder creation. Another test passes a missing input file to both methods and checks they return, with `decryptDB` giving false, and leave no open handles. A last test, with an SD card root that exists, checks that the location lookup returns an empty internal path and the size lookup returns a zero internal size.